Background work in the preset strategy loader still goes through a different executor entry point than the rest of the SDK now uses. Its keyword list is also read through an odd accessor. The loader should follow the shared conventions so behaviour and maintenance stay consistent.

Right now, in debug config the loader calls TaskExecutor2.runInBackground to run cacheStrategies(group) off the calling thread. Elsewhere, callers that used TaskExecutor.runInBackground, TaskExecutor.execute, ThreadUtil.execute or the getInstance().execute form are moving to TaskExecutor2.execute. This loader should use the same call so all background work goes through a single entry point. The lambda body stays as it is. Before relying on the new call, I still need to check that TaskExecutor2.execute hands the task to a worker thread and does not run it inline. Otherwise cacheStrategies would start blocking the loading path.

Separately, entries get their keywords from getAdPositionIdListList_2(). The plain getAdPositionIdListList() is the usual generated accessor for the repeated ad position id field, so I switch to it. I'll confirm the two return the same list type, because entry.keywords is assigned from it directly. A test should parse a preset proto and check that every entry's keywords match the proto's ad position id list. In debug config it should also check that caching still happens asynchronously.